The player notification misbehaves in three ways. Playing a new video whose title matches the previous one leaves the old notification in place, and a forced update is ignored unless the title also changed. During long playback, each progress tick makes the expanded notification view heavier, so updates slow down and can eventually fail. Hiding the notification just after a show request can let that pending show bring it back. The notification should refresh whenever the video, the title or a forced update calls for it, stay cheap to update, and stay hidden once hidden.

The guard in `showNotification` currently requires two things. The URI must be new, absent, or forced. The title must also differ from `mTitle`, or `mTitle` must be null. That second clause blocks real changes: a new URI with the same title, or a forced update with an unchanged title, never posts. The intent is "any of these", so I am turning it into a single OR. For the title part I use `TextUtils.equals(mTitle, getTitle(params))`, which handles null on either side and compares against the same derived title the notification shows, not the raw param.

The progress path applies `setupProgressBar` to `notification.bigContentView` on every tick. RemoteViews records every setter as an action, so the expanded view's action list grows for the whole session. Every `notify` then ships a larger parcel. Resetting the progress bar does not help, because the old actions stay in the list. I will keep a pristine copy, `mExpandBaseView`, cloned right after `createExpandNotificationLayoutView` builds the expanded view. On each tick, `bigContentView` becomes a fresh clone of that copy, with only the current progress applied. Rebuilding the layout from scratch would also work, but it would repeat the title and button setup and drop the thumbnail. The catch is the thumbnail, which arrives asynchronously and is written into `bigContentView`. It must also go into `mExpandBaseView`, or the next progress tick would wipe it. Both writes happen only when `mNotification` is non-null, and the base is created together with the notification, so it should not be null on those paths. That is worth confirming for every path that sets `mNotification`.

Finally, `hideNotification` now calls `mHandler.removeCallbacksAndMessages(null)` before cancelling. This drops any queued show runnable so it cannot re-post after a hide. It probably also drops any other queued handler work, which is the goal. Tests should check four things. A new URI with an equal title posts. A forced update posts. Many progress ticks keep the expanded view's action count bounded and keep the thumbnail. A show immediately followed by a hide leaves nothing posted.